The test that checks the "(controle RFB)" error builds its envelope generator by hand, repeating almost every setter already used by the shared `preenchido` helper and filling in different dummy values. Tidy the test so that the envelope with a missing RFB control is built the same way as the other fixtures. That keeps the fixtures consistent and makes the test isolate the one missing field.

Right now `preenchido(nome)` sets system, file type code, PGD version, UF, hash, name, NI, reserved area and finally `setControleRFB(0xFFFFFFFFL)`. The validation test needs a generator with everything except the RFB control, so it builds `semControle` inline. That copy uses its own values (type code 0, version 0, `setNI("1", 1)` through the int overload, an empty reserved area, a zeroed hash). It duplicates the fixture and drifts from it. The assertion could then fail for a reason other than the missing control, if some other field's validation is hit first.

I'll split the helper. A `preenchidoSemControle(nome)` does all the filling except the control, and `preenchido` calls it and then sets `0xFFFFFFFFL`. Existing callers of `preenchido` get the same object as before. The test then uses `preenchidoSemControle("Ana")`, so the only difference from a valid generator is the absent control. I'm leaving the production class alone. The assertion on the message containing "(controle RFB)" stays the same. That still relies on `gerarEnvelope` reporting the missing control, and with every other field valid it should.